In the history list, opening or closing a date group by hand is forgotten. After a refresh, such as starring or unstarring an entry, the groups go back to an older expanded/collapsed layout. Users lose their place, so the list should keep whatever the user last opened or closed.

The adapter already holds an `mGroupState` array, handed in through a setter, that probably drives which groups get expanded when the list is rebuilt: 0 means expanded and 1 means collapsed. Nothing updates that array when the user expands or collapses a group afterwards. Starring an entry changes the data and triggers a refresh, so the groups snap back to the stale state. `BaseExpandableListAdapter` gets `onGroupExpanded` and `onGroupCollapsed` for every toggle, so I override both to write 0 or 1 into `mGroupState`. That keeps the state current at the moment it changes. The alternative is to have the activity poll `isGroupExpanded` for every group before each refresh, which is easy to miss on some refresh path.

The array is only set once the list is first expanded, so both callbacks must tolerate a null `mGroupState`. It also still needs a look whether the array is sized to the group count in use when a toggle arrives.

The test should open the second group and check that it stays open through a star and an unstar. It should then close the first group, call `refresh()`, and assert that the first group is collapsed and the second is expanded.